The family utilities no longer fit the APIs they call. HttpBaseUtils is now reached through an `instance` property, and the select-family list has to feed adapters that take mutable lists. The code must build again without changing which families are listed or how sync runs.

Right now getHomeSelectFamilyList() builds an ArrayList of families from getFamilyBeanList(). It leaves out beans with no stored model, but it hands the list back typed as a read-only List. SelectFamilyAdapter now takes a MutableList, probably because its base adapter does, so that read-only type no longer fits. I'll turn it into a homeSelectFamilyList property with a getter that returns MutableList<FamilyBean>. The underlying ArrayList is already mutable, so nothing changes at runtime. The filtering stays the same, and the list is still rebuilt on every read. Callers that use the get-style name still need a look.

In addOrUpdateFamilyData, HttpBaseUtils.getInstance() becomes HttpBaseUtils.instance, matching the other singletons moving to an instance property. The syncFamily call, its log-only callback and the unconditional local save all stay as they are. A test should pin that the property drops beans without a model and returns a list that can be modified, and that sync is still attempted when localFmm is non-null.